The font size bottom sheet reaches its views through binding fields named addFab, shareFab, contentLayout and thumbnailImage. These names say nothing about what the views do. The two floating buttons step the font size down and up, the linear layout holds the font-choice text views, and the image view is the font preview. Anyone reading the sheet has to trace each binding back to its layout ID to understand it. The binding fields should carry names that match the views' roles, with no change in behaviour.

Today the sheet reads binding.contentLayout in two places. One loop tags each child TextView with a font name and highlights the selected one. The other loop attaches click listeners that apply sizes from the fontSizes list. binding.shareFab moves selectedIndex down, clamped at 0. binding.addFab moves it up, clamped at fontSizes.size() - 1. The addFab view also gets a vectorColor filter in one size branch. binding.thumbnailImage receives the computed padding. The binding's constructor shows what these really are: addFab is assigned from bigStepFab, shareFab from smallStepFab, contentLayout from fontItems, and thumbnailImage from fontImage. The field names have drifted away from the layout's own IDs. That gap is the whole problem.

I am renaming the fields in the binding class to bigStep, smallStep, fontItems and font, and updating every use in the sheet to match. I could instead keep the old fields and add aliases, but that leaves two names for one view, and the misleading names would still be there to be picked up again. Renaming the layout IDs themselves is also unnecessary, because they already describe the views well. I'm not touching rootLayout, since its name is already accurate. The field types stay the same, FloatingActionButton, LinearLayout and ImageView, so the casts to TextView on fontItems children keep working. The Javadoc above the tagging method names contentLayout, so it has to say fontItems. Otherwise the comment points at a field that no longer exists.

Behaviour must not change. The pairing of buttons to directions is the part easiest to get wrong. smallStep must keep the decrement clamped at 0, and bigStep must keep the increment clamped at the last position. The color filter must stay on the same button it is applied to now, which is bigStep. Any other class that touches these binding fields would fail to compile after the rename, so I still need to search the project for addFab, shareFab, contentLayout and thumbnailImage on this binding type.

A test should open the sheet and press the small-step button repeatedly to confirm the size stays at 16. It should then press the big-step button repeatedly to confirm the size stays at 25. It should also check that the font items are tagged in order and that the selected font is highlighted, since those paths now go through fontItems.